The brush and pen serializers expose their entry points as write and read on the Serializer interface. We want these methods to be named writeValue and readValue, so the interface reads less ambiguously next to the writer's own write calls and the reader's read methods. Every serializer, and every place that delegates to one, should use the new names. Wire format and behaviour must not change.

Right now SolidBrush2Serializer overrides write(Object, BinaryStreamWriter) and read(DataInput) from Serializer. It writes a presence boolean, then hands the brush's color to the Color2 serializer obtained from SerializerFactory. On read it checks the flag and casts whatever that serializer's read returns to Color2. Inside these methods the writer's own write(boolean) sits next to serializer.write(...), and the two are easy to confuse. That is probably one reason for the rename. Since the methods carry @Override, renaming the interface methods means each implementation must be renamed in step, or it will fail to compile. Nested delegation calls such as the Color2 lookup also have to switch to the new names.

I am only renaming. The presence flag, the order of fields, and the direct writer.write calls for primitives stay as they are. The sibling serializers (PathBrushInfo, LinearBrushInfo, Pen2) change the same way. Any other implementations or callers in the project still need a look. A round-trip test should pin this down: a SolidBrush2 with a color, and a null brush that should produce a single false flag and read back as null. Both should give identical results before and after the rename.